An InspectionInfo built with a preview path such as "preview/Flow1.df" does not reliably keep that path when marshalled to XML with JAXB and read back, so callers receiving inspection data over XML may lose where the preview lives. The path should survive the round trip unchanged.

InspectionInfo takes a preview path and a second constructor argument, and exposes the path through getPreviewPath. When it goes through default JAXB binding, the path probably fails to come back. Likely causes are a read-only property with no setter, a missing no-argument constructor, or a field JAXB does not bind. I still need to look at the class to confirm which. I would rather fix the binding on the class itself, with a proper accessor, a no-argument constructor or field-level access, than add an XmlAdapter or converter. Default binding is what plain JAXB.marshal and JAXB.unmarshal callers rely on. The binding change also has to cope with the second argument being null, so marshalling must not trip over an absent value.

A similar round-trip check exists elsewhere, for example ProcessFlowRuntimeStatus keeping processNum in StageStatisticsTest. The test sits in ValueEntryConverterTest next to the other XML round-trip tests and needs the JAXB import. It builds an InspectionInfo with "preview/Flow1.df" and null, marshals it to a StringWriter, unmarshals it, and asserts that getPreviewPath returns exactly the same string.